The login screen's button listener, along with several other listeners in the app, routes its null checks, missing-field errors and equality tests through a helper class, k1.l_2, whose one-letter methods (l, P, b) say nothing about what they do. Anyone reading the toggle-password, clear, backspace or "next" logic has to stop and work out what each call means. I want these checks expressed with the standard Kotlin runtime helpers that plainly say what they do, with identical behaviour, so the listener code reads clearly and is easier to maintain.

LoginButtonListener switches on a kind code. Case 0 submits the login. Case 1 flips the password-visibility flag and sets the input type to 145 or 129, with a matching icon. Cases 2 and 3 edit the focused field, or the username field when nothing has focus. The default case either moves focus from the username field to the password field or submits. Every branch first calls k1.l_2.l("this$0", this.activity). Each read of a lateinit-style view field such as inputPassword, inputUsername or btnTogglePassword is guarded by k1.l_2.P(name) followed by throw null. The username-versus-focused comparison goes through k1.l_2.b(a, b). Those names are unclear, and that is the whole problem: the logic is right but reads as noise.

From how they are used, l is probably a not-null parameter check that takes the name first and the value second. P probably raises the "lateinit property has not been initialized" error for the given name. b is probably null-safe equality. The Kotlin runtime already has exactly these as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Using them means any Kotlin reader recognises each call at once, and I don't have to document a private helper. I could keep k1.l_2 and add comments, or wrap it in a local helper with better names. But that keeps an extra indirection for something the standard library already provides, and the same calls appear across FocusListener, LoginEditorActionListener, KeyItem, LiveTvPlayerListener2 and FocusTracker. Those files should switch the same way so the project stays consistent.

The one trap is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call becomes checkNotNullParameter(this.activity, "this$0") and not a literal rename. In the other listeners, parameter names like "label" and "error" have to move to the second position the same way. areEqual is symmetric and null-safe, so swapping b for it in the default branch's editText6 versus editText7 test is direct. It still treats a null focusedInput as not equal to inputUsername, which sends that path to submit as before.

I keep the throw null that follows each uninitialized-property call. throwUninitializedPropertyAccessException always throws, but javac doesn't know that. Without the throw, the branch would appear to fall through, and javac would let the code go on to use a local that may be null. The comments, the input-type constants, the emoji icons and the setSelection call that restores the cursor all stay as they are. Each file needs an import of kotlin.jvm.internal.Intrinsics. Someone still needs to confirm the Kotlin stdlib is a declared dependency of this module, not just something that happens to arrive transitively. It is also worth checking whether k1.l_2 has any callers left once every file is converted, or whether it should remain.

Nothing should change at runtime. The old helpers probably threw the same exception types, but I should confirm that before relying on it in tests. For example, if l threw IllegalArgumentException and not NullPointerException, a test expecting the old type would now fail.

Tests should pin down the following. Toggling twice returns the input type to 129 and the icon to the eye. The cursor ends at the end of the text after a toggle. The clear action falls back to the username field when focusedInput is null. "Next" from the username field moves focus to the password field, and from the password field it submits. A listener whose activity has no inputPassword bound fails with the uninitialized-property exception naming "inputPassword".